The Earmo tutorial screen builds its step 2, 3 and 4 video URIs from hard-coded numeric resource IDs. Those numbers are not stable across builds, so adding or reordering resources can make a step play the wrong clip or fail to play. The tutorial should always play the intended Earmo step videos, and the older Growp-less tutorial has the same problem.

In GuideEarmoActivity, each step builds an "android.resource://" + package + "/…" URI for guideVideo, and the resource part is a literal number such as 2131623936. The aapt build assigns those numbers, and they move whenever the resource table changes, so nothing ties them to the Earmo step videos. The fix is to append R.raw.earmo_tutorial_video_step2, step3 and step4 in their place, so the compiler resolves the current IDs. I could look the IDs up by name with getIdentifier, but that only fails at runtime. A direct R reference fails at compile time if a video is renamed. The URI format itself stays the same. Only the ID source changes, so playback and the 300 ms visibility handoff are untouched.

GuideActivity has numeric literals of the same kind, which resolve to R.drawable.tutorial_video_step2 through step4 there, so I fix it at the same time. A test should read each tutorial to its end and then check which resource the VideoView last played. With Robolectric's shadow I can take the video path, parse the last path segment as an ID, and map it to its entry name: earmo_tutorial_video_step4 for the Earmo guide and tutorial_video_step4 for the older one.